The item-only mod elements (kiwijuicer, kiwi1–3, kiwihammer, wastemetal) hold their registered Item in a static field named `block`. That name is misleading next to block elements, which expose both `block` and `item`. Callers and tests should reach these items through a field named `item` instead.

Each of these item elements declares a `@GameRegistry.ObjectHolder` field of type Item, but the field is called `block`. The holder fills it in once item registration runs, so it stays null until then. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and Wastemetal's `init` builds the grass-seed ItemStack from it. Elements like Libplant and Orekiwi already use `block` for the Block and `item` for the ItemBlock. So `MCreatorKiwi1.block` reads like a block and invites mistakes. I rename the field to `item` and leave its type, holder id and lazy supplier alone.

This is a pure rename, so it has to happen everywhere at once. That means the six element classes and the comment in Kiwijuicer's constructor. It also means every outside reader: StartTest's registry and smelting checks, ItemsTest's hammer, juicer and waste metal tests, and probably recipe or other element files I still need to grep for `.block` on these classes. The existing assertions should keep passing against `.item`. One example is `assertSame` between `Loader.ITEMS` for kiwi1 and `MCreatorKiwi1.item`. That pins down that the holder still resolves after the rename.